Several names in the capture SDK say something other than what they hold, and that misleads anyone reading or changing the code. In the video capture class, the UDP and HTTP block flags are ordinary mutable instance fields but are written in constant-style capitals. The second argument of the processing success callback is called responseText, although it carries a MIME value. Similar mismatches exist around the capture flow: the permission set, the capture timestamp and the source file. Rename these so each name matches its meaning, with no change in behaviour.

In VideoCaptureSDK, UDP_BLOCKED and HTTP_BLOCKED are private non-final booleans. The ClockDiff listeners assign them from blockStatus, and isUdpBlock and isHttpBlock return them. The upper-snake case makes them look like constants, yet they change every time a clock-diff check finishes. Renaming them to udpBlocked and httpBlocked makes the mutability clear. The logic stays exactly as it is: UDP is tried first, HTTP is the fallback only when UDP reports blocked and httpBlocked is false, the UDP listener is notified when UDP is unblocked and when the fallback runs, and the HTTP listener is notified only when the fallback runs. The change is purely lexical. In the anonymous FfmpegProcessor.ProcessCallback, the onSuccess parameter responseText becomes mime, because that value is a MIME type. Renaming a parameter in an override does not affect the interface, so other implementers are untouched. I still want to read the rest of that callback body to make sure nothing further down refers to responseText, or it will no longer compile.

A related cleanup runs across the module. FfmpegProcessor and FfmpegTask call the input file outputFile even though it is the source capture, which is deleted after detection, so captureFile fits better. PermissionUtils.GPS_PERMISSIONS holds CAMERA and RECORD_AUDIO, not location permissions, so it becomes CAPTURE_PERMISSIONS, and VideoCaptureActivity has to use the new name. In onCaptured, the parameter millis is passed straight to startVideoDetect, where it becomes captureTimestamp. The activity comment should say it is a timestamp in seconds, and the retry comment should say timestamp instead of duration. In CameraRecorder, the array named codecs holds CamcorderProfile quality levels, so it becomes qualities.

I am only renaming, not adding accessors or turning the flags into volatile or atomic fields. The fields are written from the listener callbacks; whether those run on the main thread probably depends on ClockDiffHttpTask being an AsyncTask. Any threading question is separate from this naming work, and mixing the two would hide the intent. The public method names isUdpBlock and isHttpBlock stay as they are, so callers are not affected.

GPS_PERMISSIONS is public and static, so I need to search the whole project for other references besides the activity; any I miss will fail to compile, which at least makes them easy to find. Because behaviour does not change, the existing tests should pass untouched. A useful check is that the clock-diff fallback still notifies listeners in the same order, and that isUdpBlock and isHttpBlock reflect the last reported statuses. Another is that the capture permission array still contains only CAMERA and RECORD_AUDIO.